When a daily background download finishes but the picture cannot be saved to storage, the app still reports success and takes the user's coins. A failed save should charge nothing and show the existing "Something went wrong with your download :(" message, as other failures do.

In AssetLoader, after the download completes, the code deletes the old target and calls writeFile inside a try. If writeFile throws an IOException, the catch reports the error and prints the stack trace, but callback.onSuccess(target) then runs anyway, because the call sits after the try/catch. So the caller treats an unwritten file as a finished download, and the coin deduction that probably hangs off onSuccess still happens. The fix is to move onSuccess into the try, right after writeFile, and to call callback.onFailure() in the catch. I am not adding a new error path. The caller's existing failure handling should then probably skip the deduction and show the error toast, though I still need to confirm what the daily screen does with onFailure.

For the test in DailyActivityTest, I set coins to 100 and open the activity. Then I create a plain file named daily_backgrounds in getFilesDir() so the folder cannot exist and the write fails. Next I click the first tile's download text, confirm with button_yes, and idle the main looper. The test should check that coins are still 100 and that the latest toast is "Something went wrong with your download :(".